The upload class that sends a prepared payload or replays stored requests is hard to read and review. Its private fields and helpers have one- or two-letter names like a, d, f, i, e_3 and g_2. One private helper also shares the name a with several public methods but does something unrelated. Anyone checking what happens to unanswered requests, or when the listener is notified, has to keep mapping letters in their head. The private members should have descriptive names. Sending, replay, storage, listener calls and the public method names other code uses must all stay exactly as they are.

Right now z holds its collaborators in private fields with opaque names. The object from e.a(context) lives in a and is called before and after a send. The u instance that does the network call lives in f. The listener is e_3, the optional direct payload is g_2, and the Context is a private static d. The boolean set through b(boolean) is i. It decides two things: whether a request with no usable answer gets stored with ay.a(d).a(request), and whether a replayed file is dropped regardless of the result. The public a() picks between the private c(), which sends g_2 directly, and b(), which replays stored files. The private a(byte[]) turns a reply into result 2 when its status is 1 and 3 otherwise; result 1 comes only from a null response.

The problem is only readability, and it is real. The comments already have to explain what i, a.c() and the results mean. The private a(byte[]) overloads with public a(JSONObject), a(boolean), a(w) and a(), so a call like z.this.a(response) inside the anonymous ay.b reads as if it re-enters the public API. I plan to give every private member a name that says what it does. The fields become listener, idTracker, dropUnanswered, sender, payload and context. The helpers become replay, send and resultOf. I also want to replace the bare 0 passed to Base64.encodeToString with Base64.DEFAULT, which is the same flag under its named constant, so the encoding does not change.

I will not touch the public method names: a(JSONObject), a(boolean), b(boolean), a(w), a(). Other code calls them, and this work is meant to leave callers alone. All the renamed members are private, including the static field, so the change should stay inside this file. I'll still search the project for reflective or string-based access to these fields before I trust that. I'm also leaving h, b_3 and the constant c alone for now. Their roles are less clear from this class, and renaming them on a guess would be worse than leaving them.

The constructor needs care. Its parameters are already named context and listener, and those are the new field names. Once the static field is named context, a plain assignment would assign the parameter to itself. It has to be written as z.context = context, and the listener field as this.listener = listener. It's easy to end up with a self-assignment that compiles and leaves the static null. Registering the listener on the sender can pass the parameter directly, since it is the same object the field now holds. Inside the anonymous callback the references become z.this.sender, z.this.resultOf and z.this.dropUnanswered. z.this.listener.j() stays the listener call. I'll reword the comments that mention i and a.c() to use the new names, so they don't point at identifiers that no longer exist.

Behaviour has to stay identical. The payload-versus-replay branch, the id_tracking header insertion, the ao.a early return and the choice between b.a and b.b on h stay the same. So do the ay.a(context).e() call before sending and the switch over results 1, 2 and 3. The rule that a null response counts as 1 also stays. Nothing about exception swallowing changes either.

A test should check what the rename could break. With a payload set, a() sends through the sender. Result 2 calls idTracker.c() and then listener.j(), and result 3 calls only listener.j(). Result 1 stores the request only when dropUnanswered is false. In replay, a file is dropped when dropUnanswered is true or the result is not 1. Another check is that the static context is non-null after construction, which catches the shadowing mistake. Finally, the id_tracking header value should be the same as with the old zero flag.